Analytics tracking calls across the app cast null to the Segment Properties and Options types before passing it to track. The casts add noise and keep imports that exist only for them. I want plain null arguments and no leftover imports, with every event tracked exactly as before.

Throughout the activities, for example when the HongKong, Taiwan and Bitcoin ATM Map options are clicked here, the code calls Analytics.with(...).track with an event name and a null that is cast to com.segment.analytics.Properties. The three-argument calls also cast a second null to Options. For the two- and three-argument forms of track, the argument count already picks a single overload, so a bare null probably resolves to the same method. The casts look redundant. In several files they are the only reason Properties or Options is imported.

I'll drop the casts and keep the event strings and argument counts unchanged. Then I'll remove an import only where nothing else uses it. CashOutDetailsActivity and SplashActivity still import Properties, so those imports stay. If Analytics ever gains a competing overload, a bare null becomes ambiguous, but the compiler would catch that. The checks are that everything compiles and that each event still fires under the same name.